On the logistics shipping screen, if the server call that submits the outbound sales order fails, the confirm button never becomes usable again, so the user cannot retry without leaving the screen. When the submission fails, the screen should be told about it and let the user confirm shipping once more. A regression test should cover this.

In LogisticsModel, the "/mObdator/sales/addMobileSalesOrder.mpi" case subscribes with a ProgressObserver that overrides only onSuccess. Its comment already says there is no onFailure path, so errors go only to ProgressObserver's own handling and dataBack is never called. The screen probably disables tv_create while the request is in flight and re-enables it only from a dataBack callback. If that is right, a failure leaves the button disabled for good. I want onError to keep ProgressObserver's behaviour by calling super.onError first, then call dataBack.onFailure with the exception message. Replacing onError without calling super would lose whatever shared error handling ProgressObserver does. The comment above the case needs updating to match. Whether the activity's onFailure handler really re-enables the button still needs a check.

The test serves the "nofee" fixture, which I expect to make this endpoint fail. It opens LogisticsActivity with orderIds "O1" and waits for the confirm view to be laid out before tapping it. It then waits until the request has actually been sent and until confirm is enabled again. Finally it idles the main looper briefly so any late callbacks run without crashing.